In the album picker, the "已选择N张" counter doesn't refresh when a user taps an already-selected photo to deselect it. This applies in both multi-select mode (limit 6) and single-select mode (limit 1). The count then disagrees with what is actually selected, so the label should update immediately on every tap.

In the item-click handler, when the selection has reached its limit, the code calls removeOneData on the tapped item. If that returns false, meaning the item wasn't selected, it shows the "最多选择6张" or "最多选择1张" toast. Then it returns early. If the item was selected, removeOneData deselects it, so BitmapUtil.tempSelectBitmap shrinks, but because of the early return tv_pic_choosed_num is never rewritten. The label keeps showing the old count.

I'll set tv_pic_choosed_num to "已选择" + BitmapUtil.tempSelectBitmap.size() + "张" right before each of the two early returns. Reading the size from the list, instead of decrementing a counter, keeps the label right even when nothing was removed and the toast fires; the text just stays the same. Pulling this into a shared helper would be neater, but the fix is two lines, so I'm leaving it inline. A test should fill the selection to the limit in each mode, deselect one item, and check that the label shows the reduced count. Tapping an unselected item at the limit should keep the count unchanged.